Tapping an ebook card opens the downloaded file in a reader app from three different branches of the click handling. Each branch has its own copy of the open-and-fallback code, and the copies have drifted. When no installed app can open the file, one branch wires the "Get Reader" button to a different listener than the other two, so the prompt can behave differently depending on how the user reached it. Opening a book and offering a reader should behave the same everywhere and live in one place, so later fixes do not miss a branch.

Right now the click listener starts the reader in three places. The first is when the ebook file already exists. The second is when the user has too few coins but owns a copy on disk. The third is the later branch where a subscribed copy exists. Each one builds the path from the "dbPath" preference plus the entry's getAddress(), calls AppUtils.createOpenFileIntent with the context and getSubscribed(), and starts the activity. If that throws ActivityNotFoundException, each shows an AlertDialog with no_supported_reader_error, a "Get Reader" button and a "Cancel" button.

The blocks are copy-paste, and they no longer match. The first two attach ReaderDialogGetListener to "Get Reader". The third attaches ReaderErrorGetListener. I can't tell from this file whether that difference is intentional. Nothing about the third branch suggests it needs different handling: the message, the cancel listener and the intent are identical. So I treat it as drift and want all three paths to use ReaderDialogGetListener, like the other two.

The fix is a private helper on EbookCardClickListener that wraps the whole try/startActivity/catch-and-dialog sequence, with all three branches calling it. I considered a helper that only builds the dialog and leaves the try/catch at each call site. That would still duplicate the intent construction, which is the longest and most error-prone line. It would also leave room for the catch clauses to diverge again, so I'm moving the whole sequence. The helper reads parent, position and the ebooks list from the instance, the same way the inline code does, so it needs no parameters. The listeners still receive `this`, which remains the click listener.

Exception handling needs care. The first branch has an outer catch for any Exception after the ActivityNotFoundException catch. The helper handles only ActivityNotFoundException. In that branch the call stays inside the existing try, so any other exception still reaches the generic catch and gets printed as before. The other two branches had no generic catch, and the call there stays bare, so behaviour for other exceptions is unchanged as well. The only intended behavioural difference is the third branch's positive-button listener.

ReaderErrorGetListener may have no users left after this. I need to check for other references in the project before deciding whether to delete it, and whether ReaderDialogGetListener does the same job. If the two classes actually behave differently, I need to confirm that unifying on ReaderDialogGetListener is what the third path wants. The ActivityNotFoundException, AlertDialog and R imports are still needed here because the helper uses them.

A test should confirm that each of the three paths starts an intent for the dbPath-plus-address file with the right subscribed flag. It should also check that when no activity resolves, each path shows the same dialog text, and that "Get Reader" dispatches to the same listener. The first path should still swallow unrelated exceptions through its outer catch.